Screen view models are inconsistent with each other. Each names its initial-state override differently (initialState, buildUiState, getUiState, createUiState), returns a plain UiState, and imports the same repositories from different packages. Unify them under one typed base-class contract so that every screen's state type is known at compile time.

Today EquipmentLoanInfoViewModel extends an untyped BaseViewModel and overrides buildUiState() with a UiState return type, even though it always builds an EquipmentLoanInfoUiState. Other view models use initialState, getUiState, createUiState or createInitialState for the same hook. UiState is imported from xl and EquipmentRequestRepository from yk, while sibling files take them from uistate and equipment. Because of this split, the base class cannot share one contract, and every consumer has to downcast the state.

I am making BaseViewModel generic over its state type, with a single createInitialState() override. This view model then becomes BaseViewModel<EquipmentLoanInfoUiState>, and its override returns that type. The body stays as it is: needCreateRequest still comes from account.createRequest, and loanRequestSteps starts as persistentListOf(). Screens whose states share no narrower type can pass UiState as the type argument.

Every subclass has to move over at the same time, or the build will break. The old xl and yk packages probably need a check for leftover users. A test should confirm that the initial state still reflects the navigation argument.